The Playlist class carries duplicate ways of doing the same thing. The playlist has both a name and a title that always hold the same value. The file loader has both lastModified and timestamp. Most operations have two or three alias methods: load/open/readFile, read/readPlaylist, save/write, hasError/hasFailed, isLoading/isReading, isRunning/isExpanding and getPlaylist/build. Callers pick whichever name they like, which makes the code harder to read and to keep consistent. The aliases should go, leaving one name per concept, and this playlist manager service must keep behaving as it does now.

Right now this PlaylistManager service calls the alias forms on Playlist's helpers. It loads through loader.load and checks loader.hasError. It reads the result with loader.read and saves with loader.save. In onDestroy it tests loader.isLoading and expander.isRunning. It builds the expander from playlist.title and finishes with getPlaylist(). Each of these only forwards to the canonical method or copies the same value: load calls readFile, hasError returns hasFailed, title is assigned from name, and getPlaylist returns build(). So switching callers to the canonical forms changes no behaviour.

One alternative is to keep the aliases and mark them deprecated. That leaves two names for everything indefinitely. Since the aliases are plain forwarders, I am removing them from Playlist outright. That means every caller has to move in the same change or the build breaks. This service is one caller. Another PlaylistManager uses open, timestamp, read and isRunning and needs the same treatment. The tests call hasError, load, read, getPlaylist and title and need updating too. Any other callers of the removed members probably still need a look.

The age logic must not move. checkTime is still taken before readFile. fileAgeMilliSecs is computed from loader.lastModified, which was already this file's field. A file counts as aged only when maxAgeMilliSecs is positive and the age is negative or larger than the limit. A cancelled or failed read still skips the block and leaves the status as the caller set it. In onDestroy, the loader is still marked INTERRUPTED only when the status isn't SAVING and the loader is reading or parsing. The expander is still cancelled when it is expanding or waiting.

For tests, the existing rule tests should assert the canonical methods directly. A failed read reports hasFailed and readPlaylist returns null. A cancelled or interrupted loader reports isCancelled and readPlaylist returns null. A cancelled expander's build() returns null. The manager test should compare the expanded playlist's name with the template's name, with the other metadata fields still copied over.